PushTest has two tests that each copy out the same steps. Each sends a notice push broadcast with the title "新通知" and the custom content that marks it as push_notice_content. Each then waits and checks that a notification was posted. Because the block is duplicated, the tests are harder to read, and any change to how the notice push is faked has to be made twice. The same cleanup is happening in the other test classes. I want one shared place that sends the notice push and confirms a notification appears, with the test behaviour unchanged.

Right now the first test sets a foreign launcher as the top task. It then broadcasts XGPushBaseReceiver.ACTION_PUSH_MESSAGE to the app's package with the "新通知" title and the bbj_push_type custom content, idles 200, and asserts that the NotificationManager's shadow has notifications. After that it goes on to inspect the first notification's content intent stack. The second test signs in, clears the task list to act like a swiped-away app, and runs exactly the same broadcast, idle and assertion. The only real difference between the tests is the setup before the push and what happens after it.

I'll move the broadcast, the idle, the fetch of the notification manager and the not-empty assertion into one private helper. The helper returns the NotificationManager, because the first test still needs it to read getAllNotifications().get(0). The second test just calls the helper and ignores the return value. I'd rather return the manager than the Notification itself. Returning the manager keeps the helper's one job clear: it sends the push and proves something was posted. Callers can still dig into the notifications however they need. This matches the shape used in ShareTest, WebBridgeTest and PhotoTakingTest, where setup moves into small private helpers, most with a one-line doc comment.

The assertion has to stay inside the helper so that both tests still fail at the same point if no notification is posted. The idle(200) and the package-targeted intent must not change, or the receiver's timing could change. Nothing outside this class needs to change. The tests themselves are the check, and both should pass exactly as before.